The view binding classes reference generated resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. These are not names that ordinary Java source can import or reference, so the bindings do not build as normal source. They should use the standard `R.id` and `R.layout` form across all modules.

This binding imports `R$id` and `R$layout` from the setting base package. It inflates `setting_welcome_audio_config_subject_header` through `R$layout`. It then assigns `R$id.subject_title` to `id` before the single recursive lookup inside the `missingId` block. The dollar form is how a nested class is named in binary form. In source, a resource is written as `R.layout` or `R.id` after importing the `R` class itself. As written, the file probably fails to compile against the project's generated resources.

The fix is one import of `com.vallenix.android.setting.base.R`, with every reference rewritten to the dotted form. I keep each package exactly as it is rather than reaching for a shared `R` from another module, so every layout and id still resolves in the module that owns it. Lookup order, the missing-view handling and the `attachToParent` logic stay untouched. The other binding classes, including the ke, im, videoplayer, jingpinban and setting ones, need the same treatment. The real check is that these modules compile, and that inflating each binding still finds its views.